The order-change docket still prints its order-number image through unclear "unnamed" helper types (MultiRoleDelegate, Alignment2, MonochromeBitmapEncoder, ThresholdOperation). The other printouts are moving to the escpos-coffee library's own image and justification types. This docket should do the same, so all printouts use one consistent, readable API. The centered, thresholded number image and the text fallback must print exactly as before.

Today, when the order number can be drawn as an image, the printout builds a MultiRoleDelegate from the byte 4 and sets its target field to Alignment2.Center. It then writes it together with a MonochromeBitmapEncoder, which wraps the number bitmap and a ThresholdOperation at BITONAL_THRESHOLD. These names are unclear about what they do. From how they are used, they probably correspond to escpos-coffee's RasterBitImageWrapper with center justification and EscPosImage with a BitonalThreshold. The sibling printouts (order, order-number slip, gift voucher) are being moved to those library classes too. I could keep a local alias or wrapper, but using the library types directly removes the unclear layer. The raw byte argument goes away, because RasterBitImageWrapper takes no constructor argument and justification is set through setJustification. The text fallback through Strings.PrintBreakByWords and the NUMBER_PAD write stay as they are.

The error path also uses ExceptionHandler.report. In this round I switch it to ExceptionHandler.handle, which I should confirm exists with that signature. The catch block still prints the exception and does not rethrow it. A test should capture the printer output for an order whose number renders as an image and check that the raster bytes are centered and match the previous output at threshold 128. It should also check that the fallback path is unchanged.